When the user backs out of the splash screen or otherwise leaves it, the countdown keeps running. A few seconds later the app still jumps to the next screen, e.g. login, that the user walked away from. The countdown should halt while the splash is not visible and carry on if the user comes back to it.

SplashActivity runs a countdown through a handler and skipRunnable. stopSkipHandler removes both the runnable and any queued tick, but today it runs only when the user skips by hand. Nothing stops the handler when the activity leaves the screen. So after back, or after pause, stop and destroy, a queued tick can still fire the skip and open the next screen. The cure is to call stopSkipHandler from onStop. That covers back, home and anything else that hides the screen, and it is better than hooking onBackPressed alone.

If the user returns, the activity goes through onRestart, so I call startSkipHandler there to resume the countdown. Its comment should say this. The test should build the splash, press back, take it through pause, stop and destroy, then idle the main looper for 4 seconds and assert that Screens.next() is null.